On the organisation settings page under 党员管理, logging in while the page is already open as a guest can crash the app. A logged-in non-party member gets the full organisation content instead of a "非党员无此权限" message. For a party member, the page's entries probably do nothing when tapped. The page should react correctly to the login broadcast for every kind of user, as the dues and duty pages are meant to.

The login receiver in OrgSettingFragment has only two branches. A guest gets "游客无此权限". Anyone else gets the content shown and initViews called. When the fragment was first created for a guest, onCreateView never ran ButterKnife.bind, so oriagnzyionRecy is still null and initViews dereferences it. That breaks the moment someone logs in. The receiver also never checks getWhetherPartier, so a non-member login falls into the member branch. I'll add a non-member branch that shows "非党员无此权限" and hides mLl_content. In the member branch I'll bind against mInflate right before initViews. Binding there, rather than always binding in onCreateView, keeps the guest path as it is now. mLl_content and mContent are still used without a null check, so that part stays fragile.

In onCreateView the member path binds but, as far as I can tell, never calls addListener. I'll call it right after the bind. Whether the login path also needs addListener, or whether initViews already covers it, still needs a look. A test should start as a guest, send the login broadcast for a member, and check that the content shows with no crash. It should do the same for a non-member and check the message text. It should also check that tapping the entries opens OrgDetailsActivity and PartyCommitteeActivity.